When right and left edge detection are both turned on for the custom relative layout, only touches near the right edge are recognised. Touches near the left edge are silently ignored. Either edge should count whenever it is enabled, so that enabling both actually works.

Right now `isEdgeDetected` uses an if/else-if. When `mIsRightDetection` is true, the left check never runs. A touch at the far left of the view therefore returns false even though `mIsLeftDetection` is also true. The comment states this plainly as "right edge has priority". In practice that means left detection does nothing whenever right detection is on. I think that is unintended, because turning both on should mean either edge works.

The simplest fix is to keep the right check first and then run the left check only if `result` is still false. That gives the OR of the two zones, and the single-edge cases behave exactly as before. I also need to update the comment. A test with both flags enabled should show that an x below the `SIZE_DETECTION` threshold in pixels and an x above width minus that threshold both return true, and that a point in the middle returns false. If the view were narrow enough for the zones to overlap, a point could fall in both. That still correctly returns true.